If the article screen is paused while its article is still loading, for example because another screen comes on top, the load is abandoned. When the user returns, the article text never appears. The article should still show once the user comes back to it.

Right now onPause cancels loadTask with cancel(true) and pauses the banner. A pause isn't the end of the screen, though. An interstitial shown on pause, or any other activity on top, triggers it, and after resume nothing restarts the load. The article stays blank. I'd rather let the task keep running through pause and cancel it only in onDestroy, before the banner's destroy. Restarting the load in onResume is the other option, but it means duplicate network work and extra state to track. The result may arrive while the screen is paused. It probably just sets views, which is fine, but the callback path still needs a look. I also need to update the onPause doc comment.

The test should pin down the pause-before-arrival case deterministically. I'd block AsyncTask.SERIAL_EXECUTOR with a held latch so the load can't finish first, then run setup, pause and resume on the activity controller. After that I release the latch, idle, and assert that article_text contains the first paragraph.